This callback handler refers to the media player's listener interface, its playback error type, the listener-set event interface, the logging utility and the Sentry scope callback through short names whose meaning is unclear, such as c0_2, Y_2, r_2, s_2 and J0_2. Anyone reading it cannot tell what the error constructor accepts or which listener each branch of invoke talks to. These references should use the real, descriptive type names that the other callback classes are moving to, so the code reads consistently. Runtime behaviour must not change at all.

Today ResultCallbackHandler implements r_2.a_2 and J0_2 alongside the swipe, refresh and J1 interfaces. Its secondary constructor ignores the dispatcher and stores a Y_2 error with kind 5. invoke casts the listener to c0_2.c_2 and calls J with an E field for kinds 1 and 2. Any other kind calls M0.b_2.c with target cast back to Y_2. When controller.x is already set, a repeated connection result is logged through s_2.c with the "MCImplBase" tag and ends in q0().c(). None of these names says what it is, which is the whole problem.

The other callback classes (ProfileCompleteCallbacks, MenuActionHandler, ValueDispatcher, ActionCallback) and ChapterFragment switch to the media3 Player, ListenerSet, Util and the Sentry ScopeCallback at the same time, so I want this file on the same names: Player for c0_2, PlaybackException for Y_2, ListenerSet for r_2, Log for s_2 and ScopeCallback for J0_2. I could add local type aliases and leave the old imports, but then this class would spell the same interfaces differently from its siblings. A plain rename is clearer and adds no indirection.

This is purely a change of names. The nested members, c_2, a_2, J and c, stay exactly as they are, and so do the J1, M0 and io.sentry.L_2 references. I need to make sure each new outer name resolves to the same type the old one did. That matters most for Player.c_2 and ListenerSet.a_2, because a mismatch would only surface as a ClassCastException in invoke. The when on kind and the error path for kind 5 should compile to the same casts. Other places that still import from B0 or E0 probably need the same treatment, and I still have to check them.

Compilation is the main guard. Beyond that, a test should show that kinds 1 and 2 forward E to J on the listener. The dispatcher constructor should route its error to c on an M0.b_2 listener. A second connection result should log the same message and still call q0().c() without touching the fields set by the first.